Opening a block design (.bd) file from the sources view sends it to the plain text editor instead of its block design window. A closed design also disappears from Flow > Open Block Design, so once closed it cannot be reopened. Both paths should open the design in its block design window.

In OpenSelectedSourcesAction.actionPerformed, every selected SourceFile with a non-null file goes to AppContext.openFile, so a .bd file opens as text. The Open Block Design menu has a related gap. SystemBuilderDesigns builds its items from the engine's get_bd_designs, which only knows designs that are currently open. After File > Close Block Design, the closed design drops out of that list and cannot be reopened from the menu.

I'm building the menu from the project's design files instead, stripping ".bd" from each file name. Each item calls a new openFile helper that issues open_bd_design on the path and brings the window forward. The sources action checks for a name ending in ".bd" and calls the same helper with view.getViewContainer(). Every other file still goes to AppContext.openFile. A test should close one of two designs and check that both names are still listed. Clicking the closed one should reopen it with the same BlockDesign handle, and report_ip_status should list its IP only once.